Speaker notes pages are dropped when converting a binary PowerPoint presentation. The notes page converter expects the page part to be a generic slide container, but notes pages are stored as notes containers, so it returns nothing for every notes page. Notes pages should convert like other pages, and the page's notes-atom flag should be carried onto the resulting notes sheet.

Today NotesPageConverter loads the part's RecordList and returns null unless it is a SlideContainerRecord. Notes pages come back as NotesContainer, so that check probably fails for every real notes page and the converter quits early. The sibling NotesMasterConverter has the same wrong check, both on the page part and on the root used for the colour scheme, so the master-side palette is lost too. I want to switch the instanceof test and cast to NotesContainer in both converters, not loosen the check to accept any record list. The later code needs getInteractive and, in the master, getColorScheme, and the notes type is what provides them.

NotesStyleRecord.getStyles now returns a boolean: the fMasterObjects bit, flags & 1. So setStyles(styles.getStyles()) no longer fits. The only boolean setter on the sheet that I mean to use is setHidden, and I still need to check that the polarity is correct. Other call sites that import the old SlideContainerRecord path also need moving. A test should load a presentation with notes and check that a notes sheet comes back with shapes and controls. It should also cover both values of the flag bit, so the mapping onto the sheet is fixed down.